My Drives has two problems. First, if I leave the screen before its active and past lists finish loading, for example by tapping Book, a late answer can still act on fragments that are no longer attached. These late answers should simply be ignored. Second, in the active drives list, a row that gets reused for a booking with no driver assigned yet can keep showing the photo of a driver from another booking, or finish loading it after the fact. A booking without a driver should show the generic placeholder. It should never show a stranger's face.

Today MyDriveActiveFragment.callActiveAPI and MyDrivePastFragment.callPastAPI each fire a Retrofit request and handle the result in success and failure callbacks. These callbacks touch the fragment's views (loaderScreen, the list) without checking whether the fragment is still part of an activity. Someone can tap the Book button, which replaces My Drives with the map, while a reload is in flight, as happens after a cancel. The callback then runs against a detached fragment. Its view state is stale and any context lookup may fail.

The fix for the fragments is a plain isAdded() guard at the top of both success and failure in both fragments, returning early when the screen is gone. I could instead try to cancel the Retrofit calls in onDestroyView. That would take more plumbing, because these are callback-style calls with no handle kept. The guard is local and covers both the normal and error paths. Both callbacks need it: failure also touches loaderScreen.

The adapter issue is in MyDriveActiveRecycleAdapter's bind. When the booking has a driver, Picasso loads getDriverImage() into holder.driverImage. When it has none, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable it had. Worse, a Picasso request still pending on that ImageView can land afterwards. So the no-driver branch has to do two things. It calls Picasso.with(activity).cancelRequest(holder.driverImage) so a late load cannot overwrite the row, and it then sets R.drawable.ic_generic explicitly. Setting the image without cancelling would lose the race to an in-flight load. Cancelling without setting would leave the old photo in place.

For tests, I want a helper that opens My Drives from the ResideMenu's left items. It should wait until both fragment instances belong to the current home activity and have views, since getInstance() could return a leftover from an earlier activity.

The first test waits for both lists to settle, clicks bookButton, then calls callActiveAPI and callPastAPI again. It asserts the past fragment is no longer added and that nothing blows up in the meantime.

The second test books two rides, assigns a driver to one and confirms both. It finds the row showing "DRIVER ASSIGNED" and waits for its photo to become something other than ic_generic. It then rebinds that same holder to the other position through the adapter. After idling, the ImageView's drawable should come from ic_generic. Idling gives any uncancelled Picasso load a chance to land, so this pins down the cancel as well as the reset.